On the work request detail screen, the asset field shows the asset's name twice, as in "Pump [Pump]", when it should show the name followed by the asset number in brackets. Users need the real asset number there to tell assets apart and to confirm the right asset is attached.

In FragmentWorkRequestDetail, when the asset has not been updated (the !isAssetUpdated branch), the code builds two strings and formats them as "%s [%s]" into the asset view, with the asset id set as its tag. Both strings come from workRequest.getAssetName(), so the part in brackets repeats the name. This is almost certainly a copy-paste slip. The cause is that assetNumber reads the wrong getter, so the fix is to read getAssetNumber() while keeping the same null and literal-"null" handling that assetName uses. I am not reworking the formatting or merging the two into a helper. The existing rule is that the field is blank only when both parts are empty, and that stays as it is.

One edge case is a missing or "null" number with a real name. That now gives "Name []", the same form the code already produces when one part is empty. A test should check that a request with a distinct name and number shows "Name [Number]". It should also check that a "null" number gives empty brackets and that both empty gives an empty field. The other branches that set the asset text probably need a look for the same mix-up.